The shared Hilo design-system components have a new parameter API, and the sync reminder edit screen still calls them the old way, so it no longer builds. This affects the text dialog, the drumroll time picker, the top app bar, the outlined buttons, the saving modal, the common error dialog and the schedule card. The screen must adopt the new API and look and behave exactly as before: same labels, same dialog exits, same save and permission flow, same add/remove/time-edit actions. It should match the other screens already moved to the new components.

Today this screen passes the components their old named arguments. The error dialog gets text, confirmText, onConfirm and onDismiss. The time picker gets confirmText, cancelText, hourOfDay, minuteOfHour and is24HourFormat. The top app bar gets onBack, actionText, onAction and scrollBehavior. The buttons take icon, the saving modal takes title and message, and the schedule card takes is24HourFormat and onRemove. The components have renamed these parameters, so every one of these named calls fails to compile. Nothing in the screen's own logic is at fault. It is purely a call-site migration.

The sibling screens that move at the same time show the new vocabulary. HiloTextDialog now takes description, primaryButtonText, onPrimaryClick and onSecondaryClick. The drumroll pickers take subtitle for the "Done" label and a separate slot for the "Cancel" label. On this time picker that slot is buttonText, plus initialHour, initialMinute and is24Hour. I want to follow those screens exactly rather than invent my own mapping, so all screens read the same. The "Done" string goes into subtitle and "Cancel" into buttonText. Those names are unclear to me, and the rendered labels still need a look, but it is the mapping the other screens use. The top bar takes onBackClick, subtitle for the save label, actionClick and scrollState. The buttons take leadingContent, the modal takes textSaving and textSaved, and the card takes is24Hour and onDeleteClick.

CommonErrorDialog's first parameter is probably no longer called error. Like the note screens, I pass state.error positionally, so I don't depend on its new name. HiloTopAppBar's scrollState now probably exposes a Material3 experimental type. EditNoteScreen and CreateNoteScreen gain @OptIn(ExperimentalMaterial3Api::class), so this screen needs the same opt-in and import. Scattering opt-ins elsewhere is not an option, because the experimental type reaches us through the scroll behaviour we hand over.

The error dialog is the edge case I care most about. The comment says confirming and dismissing both send ErrorDialogDismissed, so the dialog has one way out. With the new API I wire both onPrimaryClick and onSecondaryClick to that action and give no secondaryButtonText. MedicationEditScreen does the same for its single-button dialogs. I still need to check that onSecondaryClick is what fires on an outside tap or back press, and that a missing label draws no empty second button. The time picker keeps its known quirk: TimeSet goes to activeIndex, which may be stale. I am not touching that behaviour in this migration.

The save action's body stays as it is. The state.schedules.isNotEmpty() branch, the exact-alarm permission request and SaveClicked being sent only on Granted all move unchanged into actionClick. DayClicked, TimePickerOpened and ScheduleRemoved keep their rendered-index arguments, and on the card only the callback name and the 24-hour flag's name change. Other screens that use these components are updated separately.

A UI test should pin down these behaviours:
- Tapping the dialog button and dismissing it outside both emit ErrorDialogDismissed exactly once.
- Confirming the picker emits TimeSet with the hour and minute chosen.
- Save with schedules waits for the permission result, and save without schedules sends SaveClicked directly.
- Both add buttons show the plus icon and send AddSchedule.
- Deleting a card sends ScheduleRemoved with that card's index.
- The saving modal shows both texts and reports SavingModalFinished.